When I fork a conversation and send a message in the new branch, it doesn't come back as a reply under the branched history. The send is treated as having no parent, so the branch's copied context is lost. A message sent in a branch should be answered as a reply within that branch.

When picking the parent for a send, the repository tries three things in order. First the request's parentNodeId, then clientIdBySessionId for the thread, then the last DAO node that isn't the local user node and is marked "sent". If all of these are null, it calls createThreadAndStartRun instead of replying. A freshly branched thread probably has none of them: the branch's copied nodes come from the server and most likely never land in the DAO as "sent". So parent stays null and the message starts a new thread.

I'll add one more fallback at the end of that chain: the last node the server sent for the thread. The base class has no feed, so I'll make it a protected open suspend hook that returns null by default. ChatApi then overrides it using threadFeeds.current. It skips any message whose id matches a DAO node that isn't "sent", so a local pending message is never used as the parent. A Robolectric test should fork after an answered question, ask a new one in the branch, and check that it is answered while the quoted origin stays visible.